The preference helper has grown several names for the same operations. Writes go through setBoolean, setString and setInt, and also putString. Reads use getBooleanPreference and getStringOrDefault next to getBoolean and getString. Removal is spread over delete, removeKey and clearPreference. Callers pick whichever name they remember, which makes the code harder to read and search. We want one consistent put/get/remove vocabulary used everywhere.

In this activity, preference writes still go through PreferenceUtil.setBoolean for the app-mode flag and PreferenceUtil.setString for "PrefOrgId". That happens in four places: when the one-shot flag fires, when a page is shown, when a server is selected, and when the server list is empty. Elsewhere the codebase already uses putString, and getString and getBoolean with a default, so the two naming schemes sit side by side for the same operations. Here I rename those calls to putBoolean and putString. The arguments stay the same and the order of calls stays the same. This matters for the one-shot flag, which is reset before openPreferredProviders runs.

I keep the existing get/put/remove scheme instead of the set/delete names. Put and remove are the words the underlying Android SharedPreferences editor uses. The change also has to reach the other callers: RegistrationIntentService, ComposeActivity, CustomFcmListenerService, MyChartManager, WebRequest, ThisDevice, PatientAccess and PersonalizeFragment2. After that, the old aliases can probably be dropped from PreferenceUtil, and the compiler will catch any caller I miss. I still need to check that each old alias had the same semantics as its new counterpart, for example that getStringOrDefault returned the default on a missing key the same way getString does. A test should confirm that "PrefOrgId" still holds the shown organization id, and that the app-mode flag reads false after the chooser opens.